The ToggleListener parameter is called `cb` in `runAction` on `HostActivity` and its `MainActivity` override, in `openMenu`, and in the local that takes `adCallback` when the ad screen returns. The short name hides that this is the action to continue once any house ad is done. Rename it so the intent reads clearly, with no change in behaviour.

Today `runAction` in `MainActivity` checks whether `AdLimiter` allows an ad and whether `AppInfoManager` has items or dudes. If so, it stores the listener in `adCallback` and starts `AdActivity` with `REQUEST_AD`; otherwise it calls `onToggled(true)` right away. When the `REQUEST_AD` result comes back, `onActivityResult` copies `adCallback` into a local, clears the field, and then invokes the local. In every one of these places the listener is named `cb`, and `openMenu` uses the same name. The name `action` matches the method name and its role better, so I am renaming it everywhere to `action`.

This is purely a rename. Because `runAction` overrides the abstract method in `HostActivity`, I change the parameter name in both places together. Kotlin warns when an override's parameter names differ, and callers that use named arguments bind to the name. Other callers that might pass `cb =` by name probably exist, so I still need to search for them. The `adCallback` field and all of the logic stay as they are. No new test is needed beyond the existing build and any tests of the ad flow.